The CBS OPA receipt module still spreads raw string literals for HTTP header names, parameter keys, version IDs and return codes across its classes. In the receipt detail request, the signature header name is still typed inline. These values should come from the shared CBS constants, so a name is defined in one place and cannot drift between classes.

In ReceiptDetailImpl.configFactory the factory gets the URI CBS_ELECTRONIC_BILL and the content type through KDCBSConstants. The signature header, though, is set with the literal "sign", carrying the value from the latest pack call. The same cleanup is happening across the module. TokenUtil, PostUtils, BankBusinessConfig and CBSMetaDataImpl are moving their header names, bank version ID and result codes onto KDCBSConstants or onto CBSMetaDataImpl fields. Leaving this one literal would keep the detail request out of step with the rest.

I'll import HEADER_SIGN statically from KDCBSConstants, next to the existing imports, and use it in setHttpHeader. PostUtils already uses a different constant, SIGN_HEADER_NAME, for X-MBCLOUD-API-SIGN. I must not reuse that one here, because this endpoint expects "sign", so HEADER_SIGN has to hold exactly that string. The behaviour stays the same. A test should pin down that the request to CBS_ELECTRONIC_BILL still carries a header named "sign" with the packed signature, plus the content-type header.